On the home screen, the banner carousel shows the wrong content. Because every page shares one holder, that holder's image view ends up pointing at whichever page view was built last, so images can land on or update the wrong slide. Each banner page should show its own image reliably.

Right now ShouYeFragment builds a single BannerViewHolder in initView and keeps it in a field. The MZHolderCreator passed to banner.setPages hands back that same instance from createViewHolder every time it is called. The carousel asks for a holder per page, so each call overwrites the shared holder's mImageView, and in the end it refers only to the view created last. Binding data for any page then writes into that one view, which produces mismatched or missing images.

The fix is to return a new BannerViewHolder from createViewHolder on each call, which is what the creator contract implies. Once that is done, the field and its set-up in initView have no purpose, so I drop both instead of keeping a holder nobody uses. BannerViewHolder probably keeps no state that has to be shared between pages, though I should check it quickly. A manual check with several banner images should confirm that each page shows its own image after swiping and after auto-scroll wraps around.